The pager adapter that shows zoomable images from URLs stores its touch listener in a field called `listener2`. The name is unclear and suggests a second listener that doesn't exist. It should have a descriptive name so the adapter is easier to read and maintain, with no change in behavior.

Right now `UrlPagerAdapter` takes a `TouchImageView.TouchImageListener` in its constructor and keeps it in a private field named `listener2`. When it instantiates each page, it builds a `UrlTouchImageView`, sets fill-parent layout params, and hands that same field to `setListener` so every page shares one listener. The "2" suffix carries no meaning. Still, it makes a reader look for a first listener or a second role, probably in `BasePagerAdapter`, and that costs time for nothing.

I'll rename the field to `imageListener`, which says what it holds. The constructor parameter stays `listener`, so callers are unaffected. The field is private, so the only other use to update is the `setListener` call in the page-creation method. No other file should need to change, but I'll search the project for `listener2` to be sure nothing else refers to it. Behavior is identical, so the existing build and any adapter tests are enough of a check. A useful test would confirm that each instantiated page receives the listener passed to the constructor.